The start test launches the app's launcher activity under Robolectric and saves a screenshot, but it stops at the first screen. Nothing lets a developer check whether a real login works against the backend the app is configured for. I want an opt-in way to run that same start with a phone number and password (the password should be optional), have it log in, and print which user came back.

Today StartTest launches the manifest's launcher activity, draws its root view into a bitmap and writes target/screen.png, then ends. The launcher screen has phone and password fields and a login button (R.id.phone, R.id.pwd, R.id.login). I want to reuse that same running activity rather than write a second test that relaunches it. The step should be opt-in through a system property, so a plain run still only takes the screenshot and never touches the network. When the login property is set, I fill the fields with TestSupport.type, taking the password from its own property with TestSupport.PASSWORD as the default, and click the button.

The login is asynchronous, so I need to wait before reading results. I'm assuming a successful login finishes this activity, so I wait on activity::isFinishing using TestSupport.waitFor. I put ServerConfig.getBaseUrl() in the wait's description, so a timeout names the backend that was tried. That assumption still needs a check against the activity code, and so do the saved keys. I then read userName, uid (default 0) and authCode through PreferenceUtils and print them. If a wrong password leaves the activity open, the wait should fail, and that failure is the signal I want. The class comment should also describe the new properties.